The WhatsApp Web host does not line up with the classes the app actually builds with. Its constructor expects a state holder for downloads and creates web settings, chrome client, web view client, download listener and JavaScript bridge objects under names and signatures that do not match what exists. Some callers also ask the host for its web view as getWebView2, which it does not offer. The host should compile and wire the real web view pieces: settings, chrome client, navigation client, download handling and the "kotlin" script bridge. Otherwise the WhatsApp Web screen cannot be built or used.

Right now the WhatsAppWebHost constructor picks the first usable tracked activity. It builds an AgentWeb in the given FrameLayout with a default indicator, strict security and ASK for other pages, and loads WhatsApp Web. After agentWeb is assigned it sets a download listener on the web view and adds a JavaScript interface named "kotlin". Five of the collaborators it names are wrong for the build: HostWebSettings, HostChromeClient, HostWebViewClient, HostDownloadListener and KotlinJsInterface. The build has WebSettingsConfig, AppWebChromeClient, AppWebViewClient, AppDownloadListener and JsDownloadBridge instead. The download parameter is typed StateHolder, but JsDownloadBridge takes a SaveDownloadAction, which launches the base64 save coroutine in the view model's scope.

I will point the host at the real classes. I could add Host* wrapper classes that forward to the App* ones, but that only adds a second set of names for the same behaviour. I will also retype the constructor's download parameter to SaveDownloadAction and keep the name stateHolder, so call sites and the surrounding code stay readable. The chrome client and download listener take function types rather than the WebViewCallbacks and ComposeContentLambda objects, so I pass chromeCallbacks::invoke, composeContentLambda::invoke and webViewCallbacks::invoke. I do not change those callback classes to implement the expected interfaces. A short comment will record which build class each collaborator is and why the callbacks go in as method references.

The web view client's navigator is IndexedCallback(6, this). AppWebViewClient currently declares that argument as NavigatorAction, so its constructor has to accept IndexedCallback, and IndexedCallback needs to be a NullaryFunction that calls host.loadWhatsApp(). Passing this before agentWeb is assigned is fine only because the callback does nothing at construction time and reaches the host only when a navigation fires. The existing comment warns about this, and I keep it.

For getWebView2, some callers use that name. Renaming getWebView would break code that already uses the old name, such as the release path that stops and destroys the web view. So I add getWebView2 as a thin alias that returns getWebView(). The two cannot diverge, and both read agentWeb's web creator.

Ordering still matters. The download listener and the "kotlin" bridge must be installed after this.agentWeb is set, because getWebView reads it. The bridge only becomes visible to page scripts after the next load, which is why loadWhatsApp reloads, and that behaviour stays as it is. I am not touching the activity choice or the URL.

A test should check several things. Constructing the host with a SaveDownloadAction produces a web view whose client is AppWebViewClient and whose chrome client is AppWebChromeClient. The download listener is an AppDownloadListener that forwards to the given WebViewCallbacks. After a reload, a "kotlin" object exists that hands download models to the SaveDownloadAction. getWebView2 returns the same instance as getWebView. Invoking the kind-6 IndexedCallback triggers loadWhatsApp on that same host.